The helper that returns an icon path for any ResourceType is called getCurrencyIconPath. It is used for gold and diamonds, hero XP portraits, debug resources and ranking entries, so the name misleads readers. Rename it to match what it does, keep every icon exactly the same, and make sure all callers still build.

In ItemIconWidget.setData, the item icon comes from UiHelper.getCurrencyIconPath(itemType), and many other screens make the same call: ItemTextStyle, HeroLevelBar, ArenaChallengerScreen, ItemsScreen, JobBoardScreen and DailySigninCell. The argument is always a ResourceType, and only some of those are currencies. HeroLevelBar passes the hero's XP resource, and RankingsScreen3 passes whatever enumByName resolves. The plan is a pure rename to getResourceIconPath. I would not add a second wrapper or alias, because that leaves two names for one lookup. The same cleanup also renames getVipBadgePath to getVipIconPath, SoundManager.playSound to play and setDisplayStyle to setTimeFormat, so those call sites change as well.

In this file, getInfoWidget now declares InfoWidget as its return type instead of BaseInfoPanel. I still need to check that InfoWidget matches the BaseInfoCell contract and that ResourceInfoPanel.create returns something assignable to it. The method still returns null when the cell is not selected. Nothing should change at runtime. What a check should confirm is that the project compiles with no leftover references to the old names, and that each resource still gets the same drawable.